The Scoreloop controller classes in the core package are called through one- and two-letter names: al, an, ah, ab, am and e, with methods like a, b, j, k, l, m and n. The constructors also take a meaningless (byte) 0 argument. The high-score screen, the name editor, the score callbacks and the ScoresControllerTest all read as riddles. It is hard to tell which call loads the next page and which loads the previous one. The controller, observer and exception types should carry names that describe what they do. Their callers and tests should then say plainly what happens, with no change in behaviour.

Today every caller of the Scoreloop core talks to classes in the `core.a` package by letters. In the test, `al` is built with an observer and `(byte) 0`. It is configured with `a(SearchList.findDefault())` and driven with `n()`, `l()`, `m()` and `a(user)`. Pages come from `b()`, and the two paging flags come from `k()` and `j()`. `an` does the user work through `b()` and `j()`. Failures arrive as `am`, and `b(1)` asks whether a refusal code is present. The observer interface `e` has two overloads, both named `a`, told apart only by the extra Exception argument. The code works, but a reader has to reverse-engineer each letter. A wrong guess, such as swapping `l` and `m` or swapping `k` and `j`, would compile without complaint.

From how the test and the activity use them, I'm giving each piece a descriptive name. `al` becomes ScoresController and `an` becomes UserController. `ah`, which submits the best score, becomes ScoreController. `ab` becomes RequestController and `e` becomes RequestControllerObserver. `am` becomes RequestControllerException, whose `b(int)` becomes `hasDetail`. The meanings follow the behaviour. `n()` is what the test calls to get the page whose first rank is 1, so it becomes `loadRangeAtRank(1)`. `l()` moves forward, as two calls land on rank 41, so it is `loadNextRange`. `m()` moves back, so it is `loadPreviousRange`. `a(user)` centres the page on a user, so it is `loadRangeForUser`. `k()` is checked as "before" and `j()` as "after", so they become `hasPreviousRange` and `hasNextRange`. For users, `b()` is `loadUser` and `j()` is `submitUser`. The observer's two methods split into `requestControllerDidReceiveResponse` and `requestControllerDidFail`. The new types live in a `controller` package.

The constructors lose the `(byte) 0` argument, leaving just `new ScoresController(observer)` and `new UserController(observer)`. It never carried meaning at these call sites. I could keep the old letter names and only add comments, but that leaves every call site opaque. It also does nothing to catch a page-direction mix-up. A plain rename is the smaller risk, since the compiler finds every missed reference.

The other callers have to move with it. HighScoreActivity holds the three controllers, and HighScoreLoadCallback reads scores and button states. NameUpdateCallback checks refusal details 1, 4 and 2 with the non-short-circuit `|`. I keep that operator and its order exactly, and only reword its doc comment away from "am codes". ScoreFlagCallback sets `loggedIn` true or false in the two observer methods. Other files that touch these classes probably need the same treatment, and I still need to search the project for any remaining `core.a` references.

Edge cases are about keeping behaviour identical. The test passes `1` to `loadRangeAtRank`, where the old `n()` took no argument. The new method has to land on rank 1 just as `n()` did, including under ascending order, where the test expects the 10.0 result first. Paging past either end must still stay clamped. A user with no score must still get the top page. The refusal path must still keep the stored name.

The existing test should keep pinning the same facts under the new names. The first page starts at rank 1 with 20 entries and reports no previous page. Paging back from it stays put. Two steps forward reach rank 41 with 5 entries. Centring on the last user gives rank 26. Ascending order puts the lowest result first. On the user side, the first load authenticates. Taking a rival's name fails with detail 1 and leaves the stored name unchanged. A fresh name is saved for the device.